The riddle game misbehaves in two cases. When every riddle has been completed, the screen still opens with no riddle and null question and answer values. When an answer is longer than ten letters, the slots past the tenth never appear on screen. The screen should close when no riddle is left, and long answers should show every slot.

Right now, loading the next riddle reads from the cursor inside a try block whose catch is empty. Once every question is completed the cursor is empty, so getString throws and the exception is swallowed. pkId, questionText and answerText then keep their earlier values, which are null on a first create, and setup goes on as if a riddle were loaded. I could guard the cursor with a count check, but the catch already marks this case. So I'll call finish() and return there, which stops the rest of setup from running on null data. Other failures inside the try also end up closing the screen, which seems acceptable.

For the answer tiles, only indices below 10 are added to top_first_row, and the rest are created but never attached to any layout. I'll add those to pk_answer_row2. That row needs to exist in the layout, which I should check. The click listener still relies on the index matching space_tview, so the order is unchanged. The tests should check that a slot past the tenth has pk_answer_row2 as its parent, and that the activity is finishing once all riddles are done.